The reminders refresh task fetches the server's reminder list, but it cannot hand that list to the reminders repository or reach the repository's API client. Freshly fetched reminders should become the stored list, so that background refreshes actually update what the app shows.

Right now RemindersRepository keeps its RemoteApi private and handles a RemindersResponse only in its own flow, through parseReminders. That flow appears to fall back to on-device data when the profile does not answer, and it logs a warning with the reason. The refresh task refers to the repository as RemindersStore, which I provide as a typealias. It needs two things. First, it needs to reach the API so it can fetch. Second, it needs a way to hand the fetched response back to the repository. I make api a public val, and I add a small public update(r) that delegates to parseReminders.

I don't duplicate any parsing in the task. Going through parseReminders keeps the stored format and the side effects identical to the repository's own load path. Opening api widens the surface, but it is the smallest change that works. A test should check that after update with a given response, loadReminders returns the same reminders as the existing path would.